The song list screen misbehaves in several ways. With the ad delay enabled, tapping a song never shows the three-second countdown, and the ad never follows it. After the user leaves the screen, its ad and rating timers and the seek bar updates still fire. Changing songs can leave an old player running in the background or updating against a released one. A failed ringtone copy is still registered as a ringtone. The screen should count down and then show the ad, stop all of its work when it closes, and report a failed ringtone copy instead of using a broken file.

The ad delay path in MainActivity builds an anonymous countdown timer whose finish hides delayTxt and clears AdsManager.isShowingDelay. It never calls start() on that timer, so nothing ticks and the finish never runs. There is a second fault on the same path. delayTxt is never looked up with the other views in the init block. Once the timer runs, the first access to it probably fails on a null field. So I need to both start the timer and bind delayTxt to R.id.delayTxt. FavoriteActivity has the same missing start on its DelayCountDownTimer, and that gets fixed as well.

Timers are the second problem. initAds, the rating prompt and the one-second wrapper that reposts t2showAd each create a fresh new Handler(). Nothing keeps a reference to those handlers, so onDestroy cannot cancel what they posted. They can load an interstitial, show the rate dialog or reschedule ads against a screen that is already gone. I could keep references to each anonymous handler. It is simpler to post everything on the existing handler field and then call removeCallbacksAndMessages(null) on it in onDestroy. mHandler drives the seek bar loop, so it gets the same clearing there too. One catch: handler.removeCallbacks(t2showAd) does not cancel the pending one-second wrapper. Only the full clear in onDestroy reaches it, and that is sufficient for teardown.

Song switching needs the same care. The item click handler stops, resets and releases mp. Meanwhile mHandler may still hold a queued seek bar runnable that will read the player's position. Clearing mHandler before stopping the player prevents a call on a released MediaPlayer. Play is also leaky. The comment says callers swap in a fresh idle MediaPlayer before calling. Play then replaces it with MediaPlayer.create and never releases the idle one. That player is not playing, so releasing it first is enough. The guard `mp != null && !mp.isPlaying()` stays as it is.

In the ringtone copy, fis and fos are opened inside the try. fos is closed only on the success path, and fis is never closed. On an IOException the code just prints the stack trace and goes on to register the file as a ringtone, notification and alarm sound. That file may be partial or empty. I'll move both streams into a try-with-resources so they close on every path. The catch will show the existing red-toast style with an error message and return, so that a failed copy is never registered.

I'm not restructuring the ad scheduling logic itself. Its timings (25 s to load, 50 s reposts) stay as they are. The goal is only to make the existing behaviour run and stop at the right times. Other files carry related work. The favourites screen handles an empty table and removals under a search. Its cursor close condition is also inverted there, but that is outside this file.

Tests should pin the countdown on both screens. After the interstitial loads, turn on AdsManager.isDelayEn and tap a row. delayTxt should then be shown, with its text reading whole seconds left while ticking. It should be hidden after the 3 s, with the cached ad unchanged, and the ad should show a second later. A second test creates MainActivity, destroys it at once and advances time. That should pass without a crash from callbacks that outlive the screen.